The parameter of `onPostExecute` in the notification image-loading task is misspelled as `resultBigPrctureBitmap`. The typo makes the code harder to read and search. It should be spelled correctly wherever it is used, and the notification behaviour should stay exactly as it is.

Inside `NotificationUtils`, the async task's `onPostExecute` takes a `Bitmap` named `resultBigPrctureBitmap`. The method checks it for null before calling `super.onPostExecute`, then checks it again before `notification.setLargeIcon`. The name is a typo for "picture". Anyone grepping for "Picture" misses it, and it reads badly beside the comments about the big-picture path. The fix is a plain rename to `resultBigPictureBitmap`, applied to the signature and to every use in the method body.

The name is local to the method, so callers and the `@Override` contract are unaffected. Only the four references inside the method need updating. The inner null check is redundant given the outer one, but removing it would change the code's structure rather than fix a name, so I am leaving it alone. Nothing new needs testing: the null and non-null bitmap paths should behave exactly as before, and a successful compile confirms that no reference was missed.